In PanaceaPillsItem, the code that hands back an empty pill bottle once the pills run out carries an unneeded cast to ItemLike, and it brings in an import used only for that cast. Clean this up so the item reads plainly, with the same behavior.

When the stack is used up, the finish-using logic returns a new ItemStack built from ModItems.PILL_BOTTLE.get(), and it casts that value to ItemLike first. The ItemLike import exists only for this cast. ItemStack's constructor takes an ItemLike, and the registered pill bottle is probably an Item, which already is one. So the cast adds nothing and only clutters the line.

I drop the cast and the now-unused import. I don't touch the isEmpty check or the path that returns the stack unchanged. The one thing to check is that PILL_BOTTLE's holder really resolves to an Item subtype, so the call without the cast still picks the ItemLike constructor and compiles. Behavior should not change. An existing or quick test that takes the last pill and checks that a pill bottle stack comes back would cover it, and a clean build is the real check.